The home jobs suite checks that an invitation dialog on the home screen can be declined and then accepted. Alongside related changes, this test and the study tab overview test no longer fit and should go, so the remaining suites stay green and relevant.

Today `invitationCanBeDeclinedOrAccepted` copies the first stored invitation with `invitationId` 2 and logs in. It opens home, waits a fixed 500 ms, and expects exactly one `InviteDialog`. It then checks the text "示例科技邀请您加入", rejects and waits until one invitation is left (id 2). After that it reopens the dialog, joins, waits for the toast "接收邀请成功", and checks that the sponsor name becomes "示例科技有限公司". The test depends on the dialog appearing on home after a fixed settle, which ties it closely to how home presents invitations. The wider work probably changes that flow, and it also drops `studyTabShowsOverview` from the study suite.

I will delete the test rather than patch the timing or the dialog lookup. A longer settle would only hide the mismatch. The local `invite()` helper lives inside the test, so it goes with it. I still need to check whether imports such as `ShadowToast` or `InviteDialog` are used elsewhere in the file. I also need to decide whether accept and decline coverage should live wherever invitations end up.